Tapping the report entry on the "mine" tab should open the personal statistics board, but that screen cannot be reached today, and the screen's own chart setup probably does not build as written. Users should land on the board. It should show the card's customer, view and order totals, the customers split into four bands by expected deal rate, and the pie chart of visitor interest. This is the main place where a salesperson sees how their card performs, so it has to open reliably and compile with the chart library as it is.

MyAIBoardActivity is the board screen, but it has no ARouter route annotation, while the rest of the app navigates through ARouter.getInstance(). So the report entry has no registered path to resolve to this activity. I give it a route, "/activity/myAIBoardA", so the entry can build a path to it. I still need to check that the caller on the mine page uses exactly that string. A mismatch would fail silently at runtime, not at compile time.

The two toolbox setups that build the ECharts options assign the result of chained calls like new DataView().show(false).readOnly(false) directly to DataView, MagicType, Restore and SaveAsImage variables. The fluent show(...) probably returns the base Feature type rather than the subclass, so those assignments do not type-check. I could change the variables to Feature, because the map only needs Feature values. But explicit casts keep the concrete types in the local names and change nothing about what goes into mapKeyFeature. The instances really are those subclasses, so the casts cannot fail. markLine is already a plain Feature and needs nothing. The same block appears twice, once per chart, so both copies need the fix.

The funnel figures need data the board does not have yet. AiData gains a rate_funnel field with getRate_funnel(), which gives the customers in four bands of expected deal rate. The board then has to bind those counts to tv_funnel_value1 through tv_funnel_value4. The totals on the first page and the pie chart's "对我感兴趣" slice come from the same response.

A Robolectric test should tap tab_mine and then rl_report. It should assert that the current activity is MyAIBoardActivity, which proves the route resolves. It should check the totals 3, 2 and 2. With rates of 20%, 60% and 80%, the funnel should read 1, 0, 1, 1, which pins down the band boundaries, including an empty band. Finally it should read the last HTML loaded into pieChartWebView and check it contains the entry with value 2 for "对我感兴趣".